The helper base class that resolves model nodes (tables, fields, data types, forms, menus, reports and more) is cluttered. Every branch that looks up an entity wraps the `ObjectContainer.getInstance(GOTManager.class)` call in an explicit cast to `GOTManager`, even though the class is already passed in. The two property lookups also declare a variable as null and then reassign it straight away. The same noise repeats in the subclasses that trace extends chains and build reference lists. Please tidy this code so it is easier to read and review. The behaviour must stay exactly the same.

The central method in `AbstractHelp` branches on `nodeType`. In every branch it fetches an entity with `((GOTManager) ObjectContainer.getInstance(GOTManager.class)).getEntity(entityId)`. In some branches it then digs into a child by XPath and sets a `name` attribute on the node, sometimes also `type` or `relation`. That cast pattern appears in close to twenty places in this file. It also appears in the `ExtendsTraceHelp` and `ReferenceListHelp` subclasses, where the call chain ends in `getEntity` or `getRefEntity`. On top of that, `getProperty` and `getPropertyValue` both declare `Element property = null;` and assign the result of `selectSingleNode` on the next line. None of this changes behaviour. It only makes the branches longer and harder to compare.

The cast is only redundant if `ObjectContainer.getInstance` is generic over the class it receives, something like returning `T` for a `Class<T>`. I still need to confirm that signature before relying on it. If it returns `Object`, dropping the cast will not compile. If it is generic, the cast is a no-op, and removing it lets the compiler check the type at the call site. I also want to be sure `GOTManager` is the exact type the call returns and not a supertype. Otherwise `getEntity` and `getRefEntity` would not resolve without the cast.

One option is to pull the manager into a local or a helper method at the top of the method and reuse it in every branch. That would shorten things further. But it changes the shape of every branch and mixes a structural edit with a cleanup. I would rather keep each call where it is and only drop the cast. That keeps the change mechanical, one line per site, and easy to review. For `getProperty` I can return the `selectSingleNode` result directly. In `getPropertyValue` the variable is still needed for the null check, so I only fold the declaration and the assignment into one line.

The edge cases must behave as they do today. A missing entity or missing child still throws `NullPointerException` inside the branch, and the public callers still turn that into a null result. A `Report` still gets no name attribute. `DataTypeRelation` still only labels the node when the relation child exists. The `getProperty` comment about unescaped names in the XPath predicate still holds, because the query string is built the same way. `getPropertyValue` still returns null when the property is missing. None of these paths depend on the cast, so removing it cannot affect them.

The same cleanup belongs in the subclasses, so the pattern does not survive in one place and vanish in another. `ExtendsTraceHelp` has the identical cast on `getEntity`. In its `DataType` and `TableField` branches, a local called `str` holds the `refentityid` value, and its `FormItem` branch already calls the same value `refEntityId`. Renaming `str` to match makes the branches read alike. The check for entity ids starting with "10", which marks an Enum, stays as it is. `ReferenceListHelp` needs the cast dropped on each `getRefEntity` call. I should also search the wider project for other `(GOTManager) ObjectContainer.getInstance` sites, so the codebase ends up consistent.

A test should show that the output is unchanged. It would resolve a representative node of each kind, at least a `Table`, a `TableField`, a `DataType` with a String relation, a `FormDataSourceField`, a `Report` and a `Menu`, and compare the resulting `name`, `type` and `relation` attributes with what the code produces now. It should cover a missing entity and assert the caller still gets null. It should also check that `getPropertyValue` returns null for an absent property and an empty string for a property with no value. Extends tracing should still route ids starting with "10" to `Enum` and other ids to `DataType`.